When a user leaves the fingerprint validation screen and comes back to it, for example after switching apps or turning the screen off and on, the fingerprint sensor no longer responds. Scanning is released when the screen is left but never resumes, so the user cannot confirm with a fingerprint. Returning to the screen should start scanning again, without starting a second scan when the screen is first shown. A delayed reset of the error message should also not crash if the fragment's view is gone.

Right now onStop calls stopAuth on mFingerPrintAuthHelper but keeps the helper. onStart only creates and starts a helper when mFingerPrintAuthHelper is null. So on the first start it does its job, but after a stop/start cycle the helper already exists and startAuth is never called again, which leaves scanning dead. I could null the helper in onStop so that onStart rebuilds it. But the comments say initView can also start the helper, and a fresh getHelper on every return seems heavier than needed. Calling startAuth unconditionally in onStart would double-start a helper that initView has just started. So I'll track whether onStop was the one that stopped it, with a stoppedByOnStop flag set in onStop. onStart then restarts the existing helper only when that flag is set and clears it. The null branch stays as it is.

Separately, mResetErrorTextRunnable calls requireView(), which throws if the runnable fires after the view is destroyed. ERROR_TIMEOUT_MILLIS is 1600 ms, so a posted reset can outlive the view. An early return when view is null covers that. Tests should check three things. After onStop then onStart, startAuth is called exactly once more. A first onStart after initView does not call it twice. Running the reset runnable with no view does not throw.